In TemporaryPassActivity, the contact-picker result handler stores the ContentResolver in a garbled local named reContentResolverol. The name is hard to read and looks like a typo. It should get a clear name, matching similar naming cleanups elsewhere, with no change in behavior.

Inside onActivityResult, the contact-picker branch takes the Uri from the returned data and logs it. It then fetches the ContentResolver into a local called reContentResolverol. Only when contactData is non-null does it query that resolver for DISPLAY_NAME and NUMBER into a cursor. The variable name reads like a typing slip, and that makes the block harder to scan. I'm renaming it to contentResolver, the obvious name for the type. I'm keeping the local rather than inlining getContentResolver() into the query, so the change stays a pure rename.

Nothing else has to change. The variable is local to this method, and the null check on contactData stays as it is. The existing comment already says that the cursor stays null and the result is ignored when no Uri comes back. Behavior is the same, so no new test is needed. A compile and a quick run of contact picking should confirm the name and number still fill in.